Several small problems affect the first obituary step. The computed age shows one month too many when today's day of the month is earlier than the birth day. The date-of-passing picker gets a nonsense bound date, close to the 1970 epoch, instead of the intended calendar date. Both date fields reopen the picker when focus leaves them as well as when it arrives, so the dialog pops up again unexpectedly. A family name made only of spaces passes validation. Age should count only completed months, pickers should open once on focus, and blank family names should be rejected.

The age calculation subtracts the dob month from today's month. It already corrects one case: it decrements years and sets months to 11, with a comment about a month not yet being completed. Outside that branch the months count never checks the day of the month. So someone born on the 20th, measured on the 10th of a later month, is credited with a month they have not completed. I am adding a fallback branch that decrements months when months is greater than zero and today's DAY_OF_MONTH is less than the dob's. The months > 0 guard keeps the count from going negative. The zero case is left to the existing branch, which I still need to read exactly. The days calculation that follows compares the same two day-of-month values, and I need to check its borrowing still agrees once months has been reduced. A test should cover dates where today's day is before, equal to, and after the birth day, across a year boundary.

Both SimpleDateTimePicker calls for dateOfPassing pass new Date(cal.get(Calendar.YEAR)). That value is a year number used as milliseconds, so the picker gets a date a few seconds after the epoch. The intent is clearly the instant cal holds, so I am using cal.getTimeInMillis() in both branches. I won't redesign how cal is set up.

The focus listeners ignore the boolean and call performClick on every focus change. So losing focus, for example when the dialog opens or the user tabs away, opens the picker a second time. I am gating the click on b being true for both dateOfPassing and dateOfBirth. I am also rewriting the comment, which currently describes the either-direction behaviour as if it were deliberate. Opening by keyboard focus still works. A check should confirm one picker per focus gain and none on focus loss.

Validation trims the other fields before comparing with the empty string, but nameOfFamily does not, so whitespace gets through. Adding trim makes it consistent and returns alert_family_name for blank input. No other files need changes.